Several callbacks still cast the activity to FragmentActivity with `as FragmentActivity`, and cast spinner item data after an `is` check has already proven its type. The casts are redundant now and add compiler noise. They should go, with the behavior of dialogs and commands left unchanged.

In the beneficiario callback, `activityHelper()` is cast to FragmentActivity twice. One cast is on the host passed to `ejecutarComandoSinAccion` with the "CRPT" prefix. The other is on the value stored as `dialog` before the "beneficiario_agregado" info dialog is shown. The sibling transfer callback does the same with `requireMainActivity()` when it calls DialogHelper, and again for the `validateOrWarnDialog` host. There it also re-casts `datos` inside branches already guarded by an `is` check, which smart casts already cover. My reading is that these helpers probably return a FragmentActivity subtype now, so every cast is a no-op the compiler flags as useless. I'll double-check that return type before dropping the casts.

I'll remove the casts rather than change parameter types to Activity. The receiving APIs genuinely need a FragmentActivity for the fragment manager and request keys. Other callbacks likely carry the same pattern, so they need the same pass. Behavior should be identical. A test only needs to confirm the project compiles and the added-beneficiary dialog still appears after the pop.